Staff screens never send SMS. When attendance is saved for the day, or when a salary is paid, nothing reaches the staff member, even though enquiries already get a gateway SMS and admins want the same for staff. With staff attendance SMS enabled, each staff member should get a text with their saved status for that date. With salary SMS enabled, the paid staff member should get one text with the amount and the period. Sends should debit the account's SMS balance and stop when it runs out. Both settings stay off by default.

Right now `saveAttendance` walks the rows, builds a ContentValues for each staff member, calls `insertAttendanceData`, closes the adapter and shows "Attendance Saved". The salary dialog's positive button inserts the payment and shows "Salary Paid Successfully". Neither sends anything. The only gateway SMS in the app is `EnquiryMain`'s public inner `SendEnquirySms`. It reads `user_sms_balance`, refuses when the balance is zero or less, calls `sendCampaign`, and debits by `total-messages-sent`. That class is tied to one activity and sends to one number only.

I don't want to copy it into the staff screen, and later into fees and registration. Instead I'll add a static `SendSMS.GatewaySms` that takes (mobile, text) pairs and uses the application context. `EnquiryMain` will then use it as well. Attendance can queue every staff member's pair and run one task for all of them. That gives one toast instead of one per person. It also means the balance is read once and debited in order, so several tasks can't each read the same starting balance and overspend. The loop checks the balance before each pair and returns "SMS Balance Low" once it reaches zero, so a long register simply stops part-way.

In the attendance loop I only collect pairs when `staff_attendance_sms_enable` is true. I look up the mobile through `WhatsAppMessage.StaffInfo(staffId)`. The text is built from the saved `staff_name` and `status`, the date formatted with `MyFunctions.formatDateApp`, and the academy name. If nothing was collected, no task starts. The salary path, behind `salary_sms_enable`, sends the amount and the from/to text. I still need to check how `StaffInfo` behaves when a staff member has no mobile, and whether the activity's `preferences` uses the same "TuitionClassManagementSystem" file that the task reads. The tests should start from a balance of 5 and check the latest toast and the remaining balance. With two staff, attendance should take the balance to 3. One salary payment should take it to 4.